After a piece set chooser, or any item list screen, is laid out again because the screen size changed, one update refreshes its labels more than once. Every later relayout adds another refresh. Each update should refresh the labels exactly once, however often the screen has been laid out.

The layout code in ItemListScreen, which the test reaches through relayout, subscribes a new EventSubscription on Topic.UPDATE with a RefreshAction for the screen every time it runs. Nothing ever removes the earlier subscription. So after one relayout, a single UPDATE runs refreshLabels twice. EventBus can subscribe listeners but has no way to remove one, so I'll add unsubscribe, which takes the listener out of the list. The screen then keeps the subscription from its last layout in a field, drops it, and subscribes the new one in the same spot. I'm keeping the subscription in the layout path rather than moving it to the constructor, so its position stays where it is now. The same approach also fits MainMenuScreen's buildSideBar. There the handler is bound to the button created in that call, so the subscription really has to be replaced, not made once.

On the first layout the field is still null. Removing null from the listener list should simply do nothing, but I still need to check which list type EventBus uses. The test overrides refreshLabels on the PieceSetChooser to count calls. It relayouts with a 1080×1920 MessageProvider, buys the priced set, and expects exactly 2 refreshes: one for the new balance and one for the selection.